The scan-QR tests for TV login and TV check-in are flaky now that the app sends the TV's login and check-in as requests of their own. The scan screen closes, or the finish screen opens, before the server has recorded the TV's code. The tests should wait for the server's answer to the TV's poll instead of reading it once.

Right now tvLoginCodeLogsTheTvInAsMe waits until the scan activity is finishing. Then it reads JobSupport.serverAnswer for the tvQueryTvQRCode uuid once and asserts that it contains the username "Coach Lin". The check-in test does the same after runUntilStarted(TrainFinishActivity.class) and expects "\"status\":1". Those single reads assumed the request to the TV's code was done before the screen changed. With the login sent on its own and the screen closing at once, or the check-in sent beside the finish report, that no longer holds, so the first read can come too early.

I'll switch both checks to JobSupport.runUntil, which already takes a description and a condition, polling serverAnswer until it contains the expected text. I'm not adding a sleep or a fixed retry count, so the test doesn't depend on timing beyond what runUntil allows. The earlier waits on the screen stay, because the tests still need the scan to be handled and the finish screen to start. The history test gets a similar fix, waiting for the totals the app holds. What the tests should pin down is that the TV's code eventually carries my username, or status 1 for check-in.